TransferMap still carries a staleness flag, atualizarLista, that nothing reads anymore. valuesList() now refills its list on every call, yet put, remove and putAll keep setting the flag, and put and remove are overridden only to do that. The dead bookkeeping misleads readers into thinking the cached list is rebuilt only when changes are flagged. The flag and its leftovers should go, with valuesList() and the map operations behaving exactly as they do now, and the comments describing how it really works.

Right now valuesList() calls refreshList() every time, and refreshList() clears the one list held in this.list and adds all of values() back in insertion order. The flag atualizarLista gets set to true in putAll, in the put override and in the remove override, and refreshList() sets it back to false. Nothing decides anything based on it. It was meant to mark the list stale, but putIfAbsent, replace, merge, entry setValue and removal through keySet or an iterator never set it, and that is why the list became a refill on every call. What remains is dead state.

I am removing the field, the two lines in putAll and refreshList that write it, and the put and remove overrides. Those overrides only called super and set the flag, so with them gone the LinkedHashMap versions run directly. Return values and behavior do not change, and remove of an absent key still returns null. Nothing else in this class changes, but other code could override or call put or remove on a subclass expecting these methods, and that needs a look. Keeping the flag and checking it in valuesList() would bring back the missed-mutation bugs, so taking it out is the better fix. I am also rewording the constructor and valuesList() comments so they say the same List object is refilled each call and no longer promise to avoid a copy.

A test should confirm that one reference from valuesList() shows the current values in insertion order after put, remove, putAll, putIfAbsent, replace, merge, entry setValue and iterator removal. It should also check that repeated calls return the same instance.